The home detail screen cannot show a line's extra consumption as a list of priced items with a total. Today the class only holds raw sections and a NullPrice. The home detail needs each section's name and price, and the overall total, in the form it already formats for display.

ExtraConsumption currently stores only its constructor arguments: the raw sections list and the NullPrice. The home detail code reads priced items and a total of the billing Price type, which wraps a StringPair amount and formats it. Each caller would otherwise have to cast every section to ConsumptionPriceSection and wrap its price. I'd rather do that conversion once, in the constructor, and expose the result as items and total. That way the existing sections and price fields stay as they are for current readers. Sibling classes like UserPackList and ConsumptionDetail are taking the same approach of adding fields under the names the home detail reads.

Edge cases: sections or price may be null, and so may a single section's price. In each of those cases I leave the field empty or null rather than wrapping null. Items are built in section order. The cast assumes every section is a ConsumptionPriceSection. A test should check the following. The names and prices map one to one. A null section price gives a null item price. A null sections list gives an empty items list. A null price gives a null total.